The base class behind the payment-successful screen has a generic name, BaseViewBindingFragment, yet it only works for that one fragment, since it casts itself when injecting on attach. The name invites reuse that would fail. It should be named for the one screen it serves.

Today PaymentSuccessfulFragment extends BaseViewBindingFragment, which is an abstract class over InjectedFragment. Its doc comment says it is the Hilt base of PaymentSuccessfulFragment, injects on attach, and that the cast allows no other subclass. So the generic name is misleading: any other fragment that extends it would break at the cast. I could widen the class to support any subclass, but that means reworking the injection through the payment injector. It is simpler and more honest to rename it PaymentSuccessfulBaseFragment and leave the constructor and the inflate passthrough as they are.

The class is moved and renamed, and this fragment's import and supertype need to follow. The generic parameter and the FragmentPaymentSuccessfulBinding::inflate argument stay as they are. I still need to check that no other file refers to the old name. There is no behaviour to test beyond a clean build and the screen injecting as before.